The generated data-binding classes return the result of inflateInternal through an explicit cast to the binding type. In several of them, the method is already called with that same type argument. The cast is redundant, so the code is noisier and lint flags it. I want the inflate methods to return the typed result directly, written the same way across the binding classes, with no change in behaviour.

In FragmentPlaylistDetailBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentPlaylistDetailBinding>inflateInternal(...) and cast the result to FragmentPlaylistDetailBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. I am removing it and leaving the layout id, root, attachToRoot and bindingComponent arguments as they are. The existing comment says the cast holds only while fragment_playlist_detail maps to this class. The same layout assumption still applies to the typed call, so the comment may need rewording rather than deletion.

Other bindings need the same treatment. FragmentPlayListNewsBinding, FragmentPlayMusicBinding and FragmentPlaybackControlsBinding follow the identical pattern. NavHeaderBinding, ActivityMainBinding and FragmentMainBinding call inflateInternal with no type argument and cast. In those I add the type argument instead of the cast, so the call still yields the right type. Any other bindings still need a check. For a test, inflating each layout through both overloads should still return an instance of the expected binding class.